The delete adapter no longer compiles against the current swipe list view and base adapter APIs: its tap handler calls an unclearly named list-view method, and the check-all loop does not type-check. It should build again, opening the row menu on tap and toggling every item.

When a tagged view is clicked, DeletableAdapter reads the Integer tag as a position and calls listView6.a(position). That method name is unclear and does not match the menu API that the sibling SwipeTreatAdapter is moving to, smoothOpenMenu. I will call smoothOpenMenu(position) here too, so both adapters open menus the same way, with animation. SwipeTreatAdapter adds getHeaderViewsCount() to its index, but this adapter passes the tag straight through. Whether listView6 has headers, and so whether that offset is needed, still needs a look.

setAllChecked loops over getItems() with T as the element type. getItems() probably returns a raw or Object-typed list from the base adapter, so the enhanced for loop no longer compiles. TreatDiseaseAdapter handles the same problem with a cast of the whole list. Here I will iterate as Object and cast each element to T before calling setCompleted. It is an unchecked cast. Under erasure it checks against SelectableSwipeItem, so an element of another type fails at that point instead of passing silently.

A test should check that setAllChecked(true) and setAllChecked(false) flip every item and trigger notifyDataSetChanged. It should also check that a click opens the menu at the tagged position.